This menu screen file fails to build because several of its imports (the Hilt view-model helper, the local view-model store owner, the view-model composable helpers and the Hilt view-model factory) point at packages that do not match where the project keeps those classes. It should build and obtain its view model as before.

Right now the file imports HiltViewModelKt from androidx.hilt.navigation.compose, LocalViewModelStoreOwner and ViewModelKt from androidx.lifecycle.viewmodel.compose, and HiltViewModelFactory from dagger.hilt.android.internal.lifecycle. In this project those classes probably resolve under the packages G1, L1 and Ta, whose short names are unclear, so the current imports do not resolve. I will point the four imports at those packages and keep the class names. I could pull in the upstream libraries instead, but that would likely give two copies of the same classes and clash with what the rest of the project already uses.

The other imports stay as they are: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, NavBackStackEntry, Modifier and Composer. Still, I should check that the types the relocated helpers expect and return match these. Other files that use the same helpers probably need the same fix. The test that matters is that the file compiles and the screen still gets its view model from the back-stack entry's store owner.